When a search's results arrive after the screen has been closed, the search screen still tries to update its list, and a failed search (null results) likely crashes the app. A failed search should leave the old results untouched whether or not the screen is still open.

Right now, when results come back, the failure and no-match checks in SearchFragment only run if hostActivity is non-null. Each shows a toast and returns, keeping the old results. With no activity attached, the whole block is skipped and execution falls through to clearing resultsAdapter.items and filling it. For a null result that means the list is wiped, and filling it probably throws on null. That case happens whenever a search fails after the user has left the screen while it was running.

I'll keep the toasts tied to having an activity and add a separate null check after that block, so a failure returns early either way. I'm not moving the empty-list check outside, so an empty result with no activity still reaches the adapter and clears it, and the comment needs to say so plainly. The test should start a search, pause, stop and destroy the activity, and wait for the fragment's search task to finish without a crash.